The composable bodies in this track-item file, and in several sibling screens, call the composer through short names that say nothing: Q, T, S, N, Z, p, j, d0, k and n0. It is hard to tell a skip from a group end, or a replace group from a node end, and easy to unbalance them when editing. I want these call sites written with the composer's descriptive operation names, with rendering, grouping and skipping left exactly as they are now. That way the title, artists and duration/icon row stay readable and safe to change.

Each of the three branches in TrackItemContent gets a composer and a changed-flags int. The branch runs its body only when composer.Q(intValue & 1, (intValue & 3) != 2) returns true, and otherwise calls composer.T(). The title and artists branches read the typography through composer.j(W3.a), and the artists branch also reads a color through j(F.a). The third branch builds a row and a column by hand. For each node it reads Long.hashCode(composer.T) as a key hash, calls d0(), then k(nodeFactory) when S is set or n0() otherwise, and writes the key hash only when S is set or N() differs. The explicit badge is wrapped in Z(key) … p(false), and two p(true) calls close the column and then the row.

The trouble is that none of these names say what they do. T is both a method (skip to group end) and a field (the composite key hash). p closes a replace group when given false and ends a node when given true. The comments have to explain the balancing rules because the code can't. I'm mapping each call to its descriptive operation: shouldExecute, skipToGroupEnd, consume, getCompositeKeyHashCode, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. updateRememberedValue, apply and l() stay as they are.

The trap is argument order. Q takes the bit first and the condition second, but shouldExecute takes the condition first and the bit second. So every call site has to swap its arguments, not just be renamed. Getting this wrong would compile, since one argument is boolean and one is int, only if the signatures happened to allow it. I'll swap them carefully everywhere anyway. The p(false) and p(true) split is the other trap. p(false) after the explicit-badge branches must become endReplaceGroup, and both p(true) calls become endNode. Otherwise the column would not close before the trailing icon, and the icon would end up inside the column. The field T and the method T() must also go to different names.

I could add a small wrapper that keeps the short names and forwards to the long ones. That would leave the call sites just as opaque. I could also rename only the obvious calls. But a half-renamed body mixing S with getInserting() is worse than either form. Renaming every composer call in the file keeps each node-emission block uniform, so the row and column copies stay in step.

This isn't one file. ComposeContentLambda, PermissionSheetContent and ScreenContent use the same composer calls and need the same treatment. ScreenContent also uses h, V, z and a0, which become changedInstance, startDefaults, getDefaultsInvalid and startReplaceableGroup. The composer type q_2 must expose all of these names, and I still need to check that. The comments in this file still refer to Q, S, N, Z and p by their old letters. Two sibling files have comments reworded in this pass, but these ones are probably worth a later look so they don't drift from the code.

A test should pin down that behavior doesn't change. With a mask of 2 in the low two bits, each branch must skip and emit nothing. With 0, 1 or 3 it must emit. In the third branch the resulting tree should be a row holding a column (duration text, plus the badge only when explicit) followed by the trailing icon. Recomposing with an unchanged key hash should not write it again, and toggling explicit should keep groups balanced.